Leaving the phone-register page crashes the app. Tapping 返回 or pressing the Back key should return the user to the login page with its login button visible, both in the normal login screen and in the entry flow's login step. Right now a user who opens the register page by mistake has no clean way back.

RegisterFragment adds a RegisterKeyboardLayoutListener to rootView's ViewTreeObserver in its view setup and never takes it away. onDestroyView cancels the timer and unbinds ButterKnife. After that, a later layout pass on the tree can still call the listener. It probably then touches views that ButterKnife has already cleared, which would explain the crash on going back. The fix is to keep the listener in a field and remove it in onDestroyView, before the unbind. Guarding inside the listener would also work, but removing it ties its life to the view's life and leaves no leaked observer.

The test I want covers both ways out. It opens the register page from tel_register, clicks back, waits for the main looper to go idle and checks that login_btn is shown. Then it reopens the page and sends a real Back key down and up, so the activity's back handling is exercised as well as the button. I will put this in a static helper that takes a FragmentActivity, so the entry activity's login step can reuse it with the same checks.